The service terms and activity rules shown in web views come out cut short or garbled whenever the HTML contains a '#' (such as a background colour) or a '%'. They should show whole and exact, and leaving the terms screen before they arrive must not break anything.

Today the terms screen hands the server's HTML to the WebView through loadData. That method reads its data as URL-encoded, so a '#' ends the content as if it were a fragment, and a '%' starts an escape. A rule page whose operator sets a colour like "#..." probably loses everything after it, and the same thing can happen to the terms. Escaping each character by hand would work, but loadDataWithBaseURL takes the HTML as it is, so I switch the terms screen and the activity detail screen to it. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The test still checks that the terms body from the server appears. Before that, it builds an AgreementActivity and destroys it before its terms arrive. This checks that a late response reaching a destroyed screen does no harm. For the activity rules, a separate test covers one activity with a colour and one with none, and checks that both show their text.